ScreenStateFactory and the other dependency definitions cast their receiver and arguments to types with unclear names such as m20.b_2 and j20.a_2. They also call single-letter methods like a(...). That makes the wiring hard to read and check. These definitions should be written against the dependency-injection library's real Scope and ParametersHolder types and method names, so reviewers can follow how each object is built.

In ScreenStateFactory, invoke casts the receiver to m20.b_2 and the arguments to j20.a_2. It reads a String at position 0 and a Long at position 1 through parameters.a, and looks up MenuItemFactory through viewStateReducer.a with no qualifier and no parameters. It then builds MenuDomainMapper with the id ahead of the name. I'm changing the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the calls to elementAt and get. The behaviour stays the same. I considered renaming only the locals and leaving the casts alone, but the opaque types are what hide the meaning, so they go too.

Some things must stay as they are. The reversed argument order into MenuDomainMapper stays, and so does the unboxing of position 1, which throws NullPointerException on a null. I'm not touching either. The sibling factories need the same treatment. Some of them still call factory.a or parametersHolder.a in places, and I need to check whether those calls resolve against the new types. A test should resolve MenuDomainMapper with parameters ("name", 42L) and check that the id and name land in the right positions and that MenuItemFactory is injected.